The int vector misbehaves once elements are removed. Adding after a removal can write past the backing array or grow at the wrong time. Sorting, `toArray()` and `findLowestValueNotInVector()` also treat spare capacity slots as real zeros. Callers should only ever see the elements they actually stored.

In `TENVectorInt`, `add` and `insertAt` decide when to grow with `Math.IEEEremainder(size, growBy)==0`. That only works while size moves in exact steps of growBy. After a `removeAt`, size is no longer in step with capacity, so the array can fill without growing or can grow too early. I'll grow whenever `size >= vector.length` instead, which ties growth to real capacity. Other parts of the file also work on `vector.length` rather than `size`: `sort` runs over the full array, `toArray` copies the full array, and `findLowestValueNotInVector()` passes the raw array. Each of these lets unused zero slots leak into results. I'll bound all of them by `size`.

While fixing the lowest-value helper, its walk also counts duplicates as new values, so {0,0,1} gives 3. I'll make it skip duplicates so that case gives 2, and update its comment. The test should use growBy 4: add six values, remove the first, add four more, sort ascending, and expect exactly 2 through 10. It should also check that `TENVectorObject.removeElement` drops every matching element. That object vector probably needs a matching look.